The wallet test for the recent card top-up stops as soon as a touch on its name opens the transaction details screen. Nothing checks what happens after that, so the flow that records the top-up as a digital sale from the details screen is untested. The test should continue into that screen and confirm that settling the transaction leads to the digital sale success screen.

Right now the test touches the top-up's nameId view, runs for 10 and asserts only that the next intent's component class name is TpEachTransactionDetailsActivity. It never launches that activity, so the settle action on the details screen is never exercised. To go further I have to start the details activity rather than just inspect the intent. The test already uses a follow(screen, intent) helper elsewhere for this, so I reuse it and then assert on the class of the live activity, not on an intent name.

On the details screen the settle control is btnSomonnoyKori. It is probably a ViewGroup that wraps a text view, and the touch has to land on its first child, the button's text. That matches how a user would tap it, and it checks that the touch reaches the click handling either way. Then I run for 20 and assert that the resulting intent targets SyroLinSuccessActivity, which needs a new import from the digital_sale package. The 20 step budget is a guess that allows for the API round trip through TxApiCaller. I should check that the mocked backend for this test answers the settle call. If it does not, the test needs a stub for it.